The ad-load ids that the UI sequence profiler logs are built from the place's mediator and space id. The ad place model now describes a place by its place type and index, so the logged ids should use "adInfoKey:index" to stay meaningful and consistent.

Right now UISequenceProfiler builds adStartId and adEndId from adLoadStartSpaceId and adLoadFinishSpaceId. For each, it reads the mediator's adInfoKey and the spaceId, joins them with a colon, and falls back to an empty string when no place was recorded. A log goes out only when both ids are non-empty. Otherwise it writes a warning. The place object these fields hold is probably being reshaped elsewhere so that it carries a placeType, which owns the adInfoKey, plus an index instead of a mediator and a spaceId. The current string building would then stop compiling, or would report the wrong key.

I'll keep the same "key:suffix" format, the empty fallback and the check that both ids are present, so anyone reading these logs sees the same shape. I'll switch the key to placeType.adInfoKey and the suffix to index, and update the comment to match. I still need to check where adLoadStartSpaceId and adLoadFinishSpaceId are assigned, since their names mention a space id and they may need the new type. A test should confirm that a recorded start and finish place produce "adInfoKey:index" ids and send the log, and that a missing place only writes the warning.